In GuildBuildPage, the guard-parsing code in two places passes attack and defense through a redundant (int) cast on in.readShort(). The surrounding fields read their shorts directly. Tidy this so the two blocks read the same way, with no change in behaviour.

In both guard-deserialization blocks of GuildBuildPage, attack and defense are set via setAttack((int)in.readShort()) and setDefense((int)in.readShort()). The neighbouring fields, such as baseStrength and baseAgility, take in.readShort() with no cast. Java already widens a short argument to int for a method that takes an int, so the explicit cast adds nothing. I'm assuming setAttack and setDefense take int, since the cast targets int.

The fix is to drop the cast in both places and keep each call as it is. I'm not adding a helper to share the two nearly identical parsing blocks, because that is a bigger refactor than this cleanup needs. Sign extension stays the same: negative shorts still come through as the same negative ints. The read order and byte count don't change, so the stream stays aligned. No other code needs to change. A parsing test would only need to confirm that attack and defense values, including negative ones, come out as before.